The subject card screen stops building once the file repository's image-path lookup takes a single neutral identifier for any book item and the `toFile` path helper lives in the helpers extensions package. Taking a subject photo must keep resolving and creating the same subject image folder.

Today `getFileToTakePicture` asks `fileRepository.getImagePathByImageSource` for the `ExchangeItemSource.BookItem.SubjectBook` path, passing the subject through a named `subjectId` argument. It turns that string into a `File` with the `toFile` extension imported from the old extensions package and calls `mkdirs()` when the folder is missing. The repository method now serves subjects and articles alike, so its parameter has a generic name, `id`, and the subject-specific named argument no longer resolves. I keep the call named, as `id = subjectId`, rather than switching to a positional argument. That way the call still reads as the subject's id and breaks loudly if the signature changes again. The only other fix here is the `toFile` import path.

The folder logic does not change: the same path is built, and it is created only if it does not exist. Other callers of the image-path method, probably including an article card view model, need the same rename, and any other imports of `toFile` need a look. A test should check that the returned file sits under the subject's image folder for the given id and that a missing folder gets created.